The new-hand guide test taps once to close the guide right after jumping to it and waiting a fixed 20 frames. The guide's last page appears letter by letter, so that tap can land too early, hit the wrong stage and fail or flake. The test should tap only once the final page has fully shown.

Right now the test taps the jump command, advances 20 frames, and then taps at (60, 60) to end the guide. It then ticks up to 100 times, waiting for GameFlow.lastTickTime to become non-zero. The tap is only honored as "finish" when the guide sits on its last page, stage 26, and that page's text has finished scrolling. A fixed 20 frames doesn't guarantee either. The tap probably gets used up skipping the scroll or lands on an earlier stage, and the game never leaves the guide.

Instead of bumping the frame count to a guessed larger number, I'll poll one frame at a time until NewHandGuide.battleStep is 26 and textScrolling is false. I'll cap it at 300 iterations so a broken guide fails in the later check rather than hanging. The existing lastTickTime wait still checks the real outcome, that the game loop actually starts after the tap.